The PayloadCodec interface names its operations the wrong way round. `decode` computes a MAC tag for data, optionally with fresh padding. `encode` checks a tag against data and throws on mismatch. Anyone reading FrameProcessor or PaddedCipher is misled about what each call does. The operations should carry names that say they produce and check a signature, with behaviour unchanged.

In PaddedCipher, `decode` takes data and works out a padding length. With no padding it returns the plain `cipher.mac(data)`. Otherwise it generates a nonce and returns the padding plus the `macAll` tag. `encode` takes data and a tag and checks it, calling `this.decode(data)` when the tag length equals `tagSize`. So `decode` is really signing and `encode` is really verifying. The comment inside `decode` even has to explain that "encode reads the padding back". The fix is a pure rename to `sign` and `verify`, so the logic stays as it is. The names match what FrameProcessor already does: it calls the codec to "build hash" and to check an expected tag.

The rename has to go through the interface and its Javadoc, every implementer and every caller. That means FrameProcessor's two call sites, PaddedCipher's internal self-call, and the in-code comment. Other PayloadCodec implementations probably exist and need a look. SecureSessionTest should keep pinning the same behaviour under the new names. A whole-block tag round-trips through `verify(data, sign(data))`. A padded tag on data whose padding length is 0 is still rejected, and the test expects a WriteException there.